Comments in FailPaymentArgs name i_2.f and i_2.a, but the code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader cannot match the comments to the code, and the same stale names appear in other classes too. The comments should name the calls the code actually makes, so the documented null-check and equality behaviour can be trusted.

In FailPaymentArgs, the constructor's doc comment says only firstCharge and errorCode are passed to i_2.f. The comment inside equals says the strings are compared through i_2.a. The code itself uses Intrinsics.areEqual for all five strings in equals and compares tagsLength with ==. The constructor probably calls Intrinsics.checkNotNullParameter, as the parallel FailCardPaymentArgs constructor does. So the comments point at names that do not occur in the code. I'll rewrite only the names and keep the substance: which arguments are checked, which are stored as given, and that all six fields must match.

Editing this one file alone would leave the same mismatch in FailCardPaymentArgs, FailCardPaymentBackHandler, BottomSheetParams, Tag, MultiProvider, UserInfoRegistration, RedeemEventRequest and others. I'll apply the same wording across all of them. Where a comment says b_2.u, the code calls StringsKt.isBlank, so that gets fixed too. This is a comment-only change with no effect on behaviour, so there is nothing new to test. I'll confirm it compiles and that every changed comment matches the call sitting next to it.